The periodic state check that broadcasts newly arrived data keeps the last-seen buffer length in the controller's retry counter. That mixes two unrelated meanings. Now that the controller field is renamed, the check should follow it and still broadcast once per length change.

Right now `run()` copies `owner.retryCount` into a local, reads `owner.charLength` inside `owner.bufferLock`, and compares the two. When they differ, it calls `broadcastAppendRawData()` and stores the new length back into `retryCount`. The field is really a "last length seen" marker, not a retry count. The controller field is being renamed to `lineCount`, so every reference here has to move with it or this task stops compiling. I am only swapping the name at each use and updating the comment. I am not adding a separate field or changing the logic, so the behaviour stays the same: one broadcast per observed change, then remember the new length. The local `lastRetryCount` is still unused. Reading and writing the marker still happens outside the lock, as it does now.

Other references to `retryCount` elsewhere in the project still need a look. The handler also moves to the renamed session members (`bufferLock`, the `append*` variants). A test should check two things. A changed `charLength` should trigger exactly one broadcast and leave `lineCount` equal to the new length. An unchanged length should trigger no broadcast.